The chat message classes don't agree on how they reach their descriptors and field accessor tables in ChatProto. `CreateOrUpdateTagResp` uses upper-case constant-style names. Other classes use camelCase or bare names. `GetFirstMessageAfterReq`, for example, points at ChatProto.descriptor and ChatProto.fieldAccessorTable. This makes the message classes hard to keep consistent with ChatProto, and it makes it easy to wire a message to the wrong descriptor. I want every message class, `CreateOrUpdateTagResp` included, to reference its descriptor and accessor table through one uniform, per-message naming scheme in ChatProto, with no change in behaviour.

Right now `CreateOrUpdateTagResp` reads ChatProto.CREATE_OR_UPDATE_TAG_RESP_DESCRIPTOR in three places and ChatProto.CREATE_OR_UPDATE_TAG_RESP_FIELD_ACCESSOR_TABLE in two. Three are for the descriptor: the message's static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. The other two are the accessor table, ChatProto.CREATE_OR_UPDATE_TAG_RESP_FIELD_ACCESSOR_TABLE, which both the message's and the Builder's internalGetFieldAccessorTable call, passing CreateOrUpdateTagResp.class and CreateOrUpdateTagResp.Builder.class to ensureFieldAccessorsInitialized.

ChatProto is moving to fields named internal_static_im_chat_<Message>_descriptor and internal_static_im_chat_<Message>_fieldAccessorTable. Once the old constant names go away, this class stops compiling. So every reference here has to switch to internal_static_im_chat_CreateOrUpdateTagResp_descriptor and internal_static_im_chat_CreateOrUpdateTagResp_fieldAccessorTable. I could keep the old constants as aliases in ChatProto. That would leave two names per message, and the mismatched style is exactly what is causing trouble, so a straight rename is better. I also need the descriptor and the accessor table to keep using the same message name. That way the accessor table still matches the descriptor it is built from, and ensureFieldAccessorsInitialized still gets the same classes.

The same rename runs through the other message classes: EndCallReq, ScheduledMessage, GetDialogReq, GetFirstMessageAfterReq, SearchMessageReq and more. EndCallReq's Builder has no internalGetFieldAccessorTable override, so it needs one pointing at its accessor table. GetFirstMessageAfterReq currently uses the bare ChatProto.descriptor. I should check that it really belonged to that message and that the new per-message field is the right one. I still need to confirm that ChatProto declares both fields for CreateOrUpdateTagResp and initialises them from the right message type index. A test should build a CreateOrUpdateTagResp with dialogs, round-trip it through serialization, and check three things: getDescriptor().getName() is CreateOrUpdateTagResp, the Builder's getDescriptorForType matches it, and reflective field access through the accessor table works.